The leave-message screens decide what to do with each handler message by switching on bare numbers such as 207, 232, 206, 203 and 218. Nothing at the switch says which event a number means, and each activity (the list, the chat-style screen, video and voice) repeats the same numbers separately. That makes the handlers hard to read and easy to get wrong when an id is added or changed. Every case should name the event it handles, from one shared definition. What the screens do on each event must stay exactly the same.

The handler in LeaveMessageListActivity switches on msg.what and matches raw integers. 207 hides the waiting layout and merges a fetched page. 232 ends list loading. 206 calls handleGetListFail with arg1 and the message text. 203, 204 and 205 cover download failure, progress and success. 214 through 219 cover file playback and the missing SD card. 218, 223 and 242 fall through together to "playback started". 224 and 231 are stream stop and volume. 208 and 209 report the mark-as-read result. 212, 213 and 220 handle delete and no network. 226 shows the "executing" toast. The Chinese comments on some branches help a little. Many branches have none, so a reader has to look up the producer side to know what each number means.

The same numbers appear in LeaveMessageActivity, LeaveVideoActivity and LeaveVoiceActivity. LeaveMessageActivity also compares msg.what == 232 directly to turn off header refresh. LeaveVoiceActivity uses recording-specific ids such as 235, 238 and 240. This duplication is the real problem. The ids are a contract with whatever posts these messages, probably LeaveMessageManager and LeaveMessageHelper, and that contract is written nowhere on the consumer side. I want one class in com.videogo.leavemessage, LeaveMessageMsg, that holds names like MSG_GET_LIST_SUCCESS, MSG_GET_LIST_NO_DATA, MSG_DOWNLOAD_FAIL, MSG_PLAY_STREAM_DISPLAY and MSG_DELETE_MESSAGE_FAIL. I will import it into all four activities and replace every literal.

I'm rejecting two other approaches. One is private constants in each activity. That would improve readability but keep four copies of the contract, and they can drift apart. The other is an enum. Message.what is an int filled in by the sender, so an enum would need mapping on both ends for no gain. Plain int constants work with the existing switch statements. They must be static final ints initialised with literal values, because Java case labels need compile-time constants. If they were computed, none of these switches would compile.

The main risk is a wrong value. Every constant has to equal the number it replaces: 207 for list success, 232 for list end, 242 for stream display, 223 for stream start, and so on. I also have to check the values against whatever the sending code posts, since I can only infer the names from how each branch behaves. The fall-through groups must stay grouped: 218, 223 and 242 here, and 214, 215 and 222 in the video screen. 207 and 232 stay separate branches in this file even though LeaveMessageActivity merges them. The only behaviour that depends on the difference there is the MSG_GET_LIST_NO_DATA check. No two names may share a value, or javac will reject the switch as having duplicate labels. That is a useful check in itself.

The work is mechanical but spans every file that consumes these ids. I need to cover the list, message, video and voice activities, plus any other handler in the project that matches these numbers, which I still need to search for. Updating the senders to use the same names would close the loop. I will check whether they already use named values before touching them.

Behaviour should not change, so the test should pin the numbers. A small unit test can assert each LeaveMessageMsg constant against its current literal, such as MSG_GET_LIST_SUCCESS == 207, MSG_GET_LIST_FAIL == 206 and MSG_PLAY_STREAM_DISPLAY == 242. It should also assert that all the values are distinct. Beyond that, a smoke check should confirm that a page load, a download failure toast and the "playback started" state still appear on the list screen.